When a form has an optional mobile field and the user leaves it blank, the form still refuses to submit and shows the invalid-phone-number error. An empty optional mobile should be accepted, while a mobile number that is filled in but malformed should still be rejected.

In the validation loop of DynamicViewModel, any response tagged "MOBILE" goes through validatePhoneNumber whenever no earlier error has been set. The existing comment says this check runs even on optional fields. That is the cause: an empty value probably fails validatePhoneNumber, so an optional mobile left blank gets the validate_phone_number error. The email and username checks avoid this by being gated on getIsRequired. I do not want to gate the phone check the same way, because a filled optional mobile should still be validated. Instead I skip the check only when the value is empty, using TextUtils.isEmpty. A required mobile left blank is presumably caught by the required-field logic earlier in the loop, but that still needs a look.

The comment needs updating too, so it says the check applies to any filled mobile. The password check stays as it is. A test should build a form with a single optional MOBILE field (Type 18), leave it empty, and assert form.isValid() is true. It would also be worth checking that a malformed filled number still fails.